The assistant chat screen shows the user's remaining-rights count only in the header. The centered role area (avatar and role name) should show the same count too, so users still see how many uses they have left in the main view. Both places should appear and hide together and show the same number.

Today AssistantActivity.updateRightCount pulls both headerTimes and centerTimes from viewBinding.layoutHeader.headerTvUserRightCount. So the "center" handle is just the header view a second time, and nothing under the role area ever changes. AssistantChatRoleBinding holds only the root LinearLayout, ivRoleAvatar and tvRoleName. It has no count view to point at. The fix is a TextView with id tv_user_right_count in the role layout. The binding then looks it up in bind(), stores it as tvUserRightCount, and passes it through the constructor, so the activity can use layoutRole.tvUserRightCount.

Reusing the header view or calling findViewById in the activity would be the easier path, but both bypass the binding. Like the other children, the new view is required. If the layout lacks the id, the missingId path throws a NullPointerException with the resource name, so the role layout XML must gain that view. A test should inflate the role layout and check that binding succeeds. It should also check that updateRightCount toggles visibility on both views together.